After a logout, the inactivity timeout timer started by the tablet home keeps running, so an alarm stays scheduled for a session that no longer exists. Whatever way the user logged out, the timer should stop with it, leaving no pending inactivity alarm behind.

Today HomeActivityBase registers a local receiver for the "com.melvovel.intent.action.LOGOUT" broadcast, and its only job is to clear launchablesPager so the pages empty at once instead of waiting for the loader. Nothing on that path touches the inactivity timeout. The tablet home starts the timer, but a logout can probably come from several places, such as a user action, a developer home flow or a server-side logout. So the timer can outlive the session and leave its alarm scheduled.

The logout broadcast is already the one place every logout passes through, so I'll stop the timer there by calling InactivityTimeoutTracker.getInstance().stop() next to the pager clear. That is simpler than adding a stop at each logout origin. Stopping is probably harmless when no timer was started, for example on phone layouts, but stop() still needs a look to confirm it doesn't fail in that case. The developer home logout test should then check that the AlarmManager shadow reports no scheduled alarms after the account is gone.